The circuit manager's shared fields have names that say nothing true about what they hold, and the element code leans on them heavily. `wires` is really the current selection, and `wires2` is the set of elements being dragged. `clipboardElement` is the selected part, not anything on a clipboard. `firstComponent` and `alternateSettings` are the single holders of the cursor1 and cursor2 roles. `linePaint` draws the grid lines. Reading the drag, selection and cursor-role logic means translating every one of these in your head. I want each of them renamed after its purpose, with behaviour left exactly as it is.

In the element class, the drag path works like this. The click handler calls a clear method on the manager and then changes the selection through `setActive`. `setActive` adds to or removes from `wires`, keeps the `selected` and `highlighted` flags in step, and records the filled sub-part in `clipboardElement`. The handler then snapshots `wires` into `wires2`. `onDrag` walks `wires2` to collect the wires connected at its pins into `elements`, pulls its pins out of the junctions, checks the grid bounds, and moves each dragged element. `dropFloatingElements` copies `wires2`, puts the pins back in the junctions, and clears both lists. None of this is wrong. The names are the problem: "wires" and "wires2" hold any kind of element, and the code comments already have to explain what each list really is.

I'll rename the manager fields after their roles. `wires` becomes `selectedElements` and `wires2` becomes `draggedElements`. `clipboardElement` becomes `selectedPart`. `firstComponent` and `alternateSettings` become `cursor1Part` and `cursor2Part`, which matches the `cursor1`/`cursor2` "yes" handling in the settings code that keeps one holder per role. `linePaint` becomes `gridLinePaint`, since the grid colour setting is what writes it. While I'm in the manager, the other misnamed fields get the same treatment. `fillPaint` becomes `cellPaint` and `wirePaint2` becomes `lightCellPaint`. `textBuffer` becomes `directory`, because it holds the save directory, and `gridHeight` becomes `lastSavedSlot`, because it is stored next to `currentSlot` around undo. The clear method the click handler calls becomes `clearDraggedElements`. I still need to confirm in the manager that it really clears the drag list and not the selection before I settle on that name.

A pure rename is the right scope here. The alternative would be to add accessor methods or wrap the two lists in a selection object, but that would change how every caller touches the state and mix structural change into what should be a mechanical edit. Keeping them as public fields with honest names keeps the change reviewable and keeps the behaviour identical.

There are a few spots to watch. `dropFloatingElements` already has a local `ArrayList` called `draggedElements`. The copy is taken from the qualified manager field, so the shadowing is harmless. Even so, I need to make sure no unqualified use inside that method quietly ends up pointing at the local copy when it should point at the field. `onDrag` mixes `circuit.` and `AppState.circuitManager.`, and both must switch. I also need to check that nothing finds these fields by name through reflection or serialization; that probably doesn't happen, but it's worth a look.

The ripple reaches other files. `MainActivity` reads `textBuffer` and `gridHeight` when it rebuilds the manager, and `CircuitPart` sets `clipboardElement` on a tap. While I'm there, I'll also tidy the manager methods `MainActivity` calls. `saveFile2` becomes `saveFile` and `loadElements2` becomes `loadElements`. `setMessage` becomes `setDirectory`. The two-argument `loadFile(name, flag)` becomes `updateTitle`, so it no longer shares a name with the real four-argument loader. That last one needs care: every two-argument call site has to be switched, and no four-argument call site can be touched.

On tests: `EditorTest` asserts on `circuit.wires`, so it moves to `selectedElements`. Its expectations must stay as they are. Tapping the bulb selects exactly that bulb. Deleting leaves the selection empty, removes the bulb's first pin from every junction, and advances `currentSlot` by one. A drag test should also confirm that the dragged list is empty after a drop. Passing unchanged expectations is the evidence that this is only a rename.